The FTP panel schedules its RxJava work through helpers with opaque names. Its subscribeOn and observeOn calls go through wz1.c and jw1.a(), and the error handler is dx1.d. To tell which thread loads the FTP users, which thread saves them, and where results are delivered, a reader has to chase those names. The same helpers appear in other screens and services too. The panel should read in plain RxJava terms: background work on the IO scheduler, results on the Android main thread, and the standard missing-error handler. Its behaviour should not change.

FTPView does three reactive operations. In its setup, it loads users through userStore.c(). It saves the user in two places with userStore.b(currentUser): once when the anonymous checkbox changes, and once further down inside the credentials flow. Each chain subscribes on wz1.c, observes on jw1.a(), and in the load case passes dx1.d as the error consumer. These names say nothing about what they are. From how they are used, I read them as the IO scheduler, the Android main-thread scheduler and RxJava's missing-error handler, probably. The other call sites being converted pair them the same way, and FtpConnectionsServiceBase also pairs dx1.b with Functions.EMPTY_ACTION. That supports the mapping, but it is still worth a check.

I could wrap these in a project helper with a readable name. I prefer to reference Schedulers.io(), AndroidSchedulers.mainThread() and Functions.ON_ERROR_MISSING directly, because any RxJava reader knows them. I use the same substitution in every file so the codebase stays consistent. Functions lives in an internal package, which is a small cost, but it keeps the exact semantics of dx1.d. Replacing it with a custom lambda could quietly change how undelivered errors are routed. The sv1 subscribers in the two save paths keep their own a(Throwable) error handling, so only the scheduler calls change there. The imports of dx1, jw1 and wz1 go away, and sv1, FtpUserRepository and the other remaining dynamic imports stay.

Other files get the same treatment, including replacing mw1 with CompositeDisposable where it is used. I still need to look at whether wz1, jw1 and dx1 have callers left elsewhere before touching them further. A test should pin down that onUsersLoaded runs on the main thread after the load, and that a failed save still reaches the sv1 error callback. Overriding the schedulers through RxJavaPlugins and RxAndroidPlugins makes both checks deterministic.